ExtendedDatabaseService asks too much of anyone who extends it. Every subclass has to implement overlay-icon and folder-property methods, even though many have no use for them. The class also carries its own list of extra actions and help text, and it marks the listener add, remove and get methods final, so subclasses cannot change how listeners are handled. The class should go back to its core purpose: a writable database service built on the public WritableDatabaseService, with its own search result property adjusters. That makes new database services easier to write and keeps the private API small.

Right now ExtendedDatabaseService does several unrelated jobs on top of WritableDatabaseService. It keeps a plain list of GeneiousAction objects. addAdditionalAction and removeAdditionalAction change that list and then call actionsChanged on every DatabaseServiceListener. getAdditionalActions returns a live unmodifiable view of the list. It also keeps a list of help strings, and getAdditionalHelp joins them with no separator. It declares three abstract methods: addOverlayIcons, removeOverlayIcons and setAllowChangingFolderProperties. Finally, it overrides addDatabaseServiceListener, removeDatabaseServiceListener and getDatabaseServiceListeners purely to mark them final. The name WritableDatabaseService currently resolves without an import, so it points at a class in this same package.

The problem is that none of this belongs to what the class is for, which is supporting its own kind of search result property adjusters. The three abstract methods force every concrete service to write stubs for features it may not have. The final listener overrides lock subclasses out of listener handling for no behavioural gain, because each one only delegates to super. The actions and help lists are unsynchronized, unlike the adjusters, so they add a second, looser state model to the class.

I'm removing all of these outright. The other option is to keep them as non-abstract no-op defaults, but that would leave the same public surface in place, and callers could keep relying on features the class no longer means to offer. I'm also importing WritableDatabaseService from publicapi.databaseservice, so the class extends the public base type. That base type is gaining bulk helpers for additional per-document XML anyway. Once the listener overrides are gone, those three methods come straight from the base class and subclasses can override them again. The class comment shrinks to match the class's narrower purpose.

Some pieces stay exactly as they are: the adjuster handling in the middle of the class, isLocal (documented as always returning true), the abstract getIndexData, and the SearchResultPropertiesAdjuster interface with adjustPropertyFields. The DatabaseServiceListener and ArrayList imports remain, probably because the adjuster code still uses them. The GeneiousAction, Icons and Collections imports go, since nothing else here uses them.

The compile fallout is the main risk. I still need to search the whole project for callers of getAdditionalActions, addAdditionalAction, removeAdditionalAction and the help methods. Anything that builds menus or help text from them has to be reworked or removed. Every subclass that implements addOverlayIcons, removeOverlayIcons or setAllowChangingFolderProperties with @Override will stop compiling unless those methods also exist higher up the hierarchy, and that needs a look for each one. The same goes for any code that depends on actionsChanged being fired by this class. I also have to confirm that the public WritableDatabaseService offers the abstract methods that existing subclasses already implement, so that changing the base type does not leave them missing or mismatched.

For tests, I want a minimal concrete subclass that implements only getIndexData plus whatever the public base requires, and the test should check that it compiles and can be created. I want a check that adding and removing a DatabaseServiceListener still works and that getDatabaseServiceListeners reflects the change, now through the base class. I also want a check that registered SearchResultPropertiesAdjusters still have adjustPropertyFields called as before, and that isLocal still returns true.